The server address is written out by hand in several places in the main card screen: once in the API base URL and again in the photo URL for the match dialog. MainActivityNew repeats the same address. Pointing the app at another server means hunting down every copy, and a missed one leaves calls or images going to the old host. I want the address defined once and used everywhere. I also want the swipe card adapter to work with either main activity through a shared contract, not only with MainActivity.

Right now MainActivity builds its Retrofit instance with a literal base URL ending in "/app/public/api/". In the match dialog, a photo name that doesn't contain "http" is prefixed with the same literal host plus "/app/public/uploads/". MainActivityNew has its own copy with "/example/public/api/". The fix is to build each URL from ApiFactory.SERVER plus the path that screen already uses. Each activity keeps its own path, so the resulting URLs stay what they are today. The alternative, a second private constant per activity, would still leave one copy per screen, which is the problem I'm trying to remove. The "contains http" branch stays as it is, so full URLs from the server still load directly.

There are two edge cases. Retrofit requires the base URL to end in a slash, and the path keeps its trailing "/". SERVER, in turn, must not end in a slash, or the URL gets a double slash. I need to check how SERVER is defined, and that it matches the literal it replaces, including the scheme.

The rewritten SwipeCardAdapter now talks to its activity through SwipeCardAdapter.Host: getCardTopPosition() and getDeletCounter(). Its MainActivity constructor casts to Host, so MainActivity has to implement the interface. I still need to confirm it has public methods with exactly those signatures and add them if not. MainActivityNew gets the same interface and import.

A test should pin down three things. First, the built base URL and the upload URL for a bare image name equal the old strings. Second, a name containing "http" is used unchanged. Third, MainActivity's Host methods report the current top position and the count of removed users, which the adapter uses to compute list indices.